The screen for composing a new dynamic still reaches its helpers through an `.instance` accessor: `ScreenUtils`, `AppUtils`, `ImageLoader` and `AppRouter`. Those helpers are being moved to direct, object-style access across the app, and other screens such as the dynamic list adapter and the home page are moving with them. This screen needs to call them the same way so the project builds and callers stay consistent. Nothing the user sees should change: cover sizing, cover saving and reloading, topic and mention shortcuts, cover editing, and the exit-and-clean-up flow must all behave as they do now.

Today this activity calls every shared helper through a singleton accessor. `ScreenUtils.instance.dpToPx` sets the cover preview height to 180dp for portrait bitmaps and 100dp otherwise, and it also sizes the suggestion lists. `AppUtils.instance` saves the cover, focuses the editor with the keyboard up for the topic and mention buttons, and deletes the cached cover and video files. `ImageLoader.instance.loadImage` shows the cover whenever `coverPath` changes. `AppRouter.instance` opens either the cover editor or the cover selector, depending on `BaseApp.isInBackground`.

The reason for the work is that these four helpers are becoming plain objects, so callers invoke their members directly. Once that happens, `.instance` probably no longer resolves and this file stops compiling. The same move touches other callers as well. The dynamic list adapter, the home fragment (`KvStore`, `JsonUtils`) and `SwitchPlayerHelper` all drop `.instance` for these helpers, so this activity is just one more call site to bring in line.

I could keep an `instance` property on each object that returns itself. That would avoid editing callers, but it leaves two ways to reach the same thing, and the rest of the codebase is clearly settling on the direct form. So I'm rewriting every call site here to the direct form instead. I'll be careful not to go further than that. `VideoPlayerHelper.instance` and `LayoutManagers.instance` keep their accessor elsewhere, so only the helpers that actually changed shape get touched. If this file uses any other `.instance` helper, it stays as it is.

Every call keeps its arguments and order. The `saveCover` callback still posts `filePath` to `coverPath` on success and takes the failure branch otherwise. Both exit paths, the title back button and `KEYCODE_BACK`, still delete the "dynamicCover" entry for `coverPath.value` and the "dynamicVideo" entry for `videoPath` before `finish()`. The cover-result handler still deletes the old cover before it posts the new path. `coverPath.value` is nullable, so `deleteCacheFiles` has to keep accepting a null second argument. The splash screen now calls `deleteCacheFiles` with only a folder name, which suggests the second parameter is optional or nullable. I still need to check its declaration to be sure the nullable calls here resolve the same way.

The extension functions and the `BaseApp` and `PublicDialog` usages in this file are unaffected. Beyond this file, I still need to look through the rest of the project for remaining `.instance` uses of these four helpers, plus `KvStore` and `JsonUtils`, and update them in the same pass. Otherwise the build breaks somewhere else.

For verification, a full compile is the main check. Behavioural tests or a manual pass should pin down a few things. A portrait cover gives a 180dp preview and a landscape one gives 100dp. Picking a new cover removes the previous cached file and displays the new one. Confirming the exit dialog, from either the back key or the title button, removes both cached files and closes the screen. The topic and mention buttons insert their trigger and bring up the keyboard.